The message task classes name their static logger fields inconsistently. In PublishTask the field is `log3`, and in AllocateTask it is `log2`. The numeric suffixes mean nothing, and they make the code harder to read and search. Anyone switching between tasks has to remember a different name for the same thing. I want each task's logger to use one clear, shared name. Logging behaviour must stay exactly as it is: the same tag, the same category, the same method names and the same messages. Only the naming becomes uniform and readable.

PublishTask declares a public static final Logger named `log3`, created with the tags "MessagePublishTask" and "ServiceCommon". The class uses that field in several places. It logs the RemoteException when a send to a subscriber messenger fails. It also covers the undefined type and finalize/invalid cases in the publish handler, the "No subscriber waiting event" info, and the invalid destination and RemoteException in handleResponse. The access style varies: sometimes the bare name, sometimes `this.log3`, and once `PublishTask.log3`. AllocateTask has the same kind of field with `log2`, though it always reaches it as `this.log2`. The suffixes look like arbitrary counters and carry no meaning, so I'll rename both fields to `logger`.

I'll keep the field's modifiers and its initializer unchanged. The Logger is still created with the same tag strings, so output should look identical. The only thing that changes is the identifier. I'll rename every use within each class and leave the qualified and `this.` access forms as they are. Normalising those is a separate cleanup, and keeping this change mechanical makes it easier to review. Reaching a static field through `this` still compiles, so that isn't a concern.

The field is public and static, so code outside these classes could reference `PublishTask.log3` or `AllocateTask.log2`. Those references would break at compile time. I still need to search the project for any external uses and update them. I should also check whether MessageTask, or any other subclass, declares a field named `logger`. If it does, the new static field would hide it, and any code relying on the parent's field would need a look. No behavioural test really applies here. The main checks are that the project compiles and that the existing tests still pass. A light test could confirm that a failed send or a missing destination still produces a log entry under the "MessagePublishTask" tag.